The VipRankGroup model and several sibling models, such as the VIP wallet rank and series types, QuitModuleInfo, SynopsisRecommendRsp and DigitalTicketBean, serialize themselves by hand. Each has its own writeToParcel and a CREATOR built from an opaque numbered creator class. The two halves can drift apart, and the code is hard to maintain. These models should be parcelable in a way where the read and write sides cannot fall out of step.

Right now VipRankGroup implements writeToParcel itself. It writes title, then a presence flag for items, then the size and each Series. Its CREATOR is ModelParcelCreator(8), an index into a shared creator whose reading logic lives elsewhere and has to match this layout by hand. The same pattern repeats in VipRankSeriesData, VipRankSeriesModule, VipCenterSeries and others, each with its own index. Any field change means editing two places and keeping them in sync. Nested Series layout changes also ripple through.

I'll annotate each model with @Parcelize and drop writeToParcel, describeContents and the companion CREATOR. The compiler plugin then generates both sides from the primary constructor. That beats patching the indexed creators, which is the same fragile coupling in another spot. The parcelize plugin must be enabled in the module's build. The unused ModelParcelCreator branches should probably be cleaned up later. The computed itemList getter and other body properties are not part of the constructor, so they are not parcelled, which is fine. Series has to remain Parcelable. Tests should round-trip each model and check that a null list and an empty list both survive unchanged.